On the 我的小程序 screen, the common-applet list asks for its next page every time a scroll comes to rest. If the user stops scrolling twice before that page has arrived, another request goes out and the page counter moves on again, so pages can be skipped or listed twice. While a page is still on its way, a stopped scroll should not ask for anything more. Each page should be fetched once and listed once.

Right now the scroll listener on applet_rv2 fires a next-page request whenever the state becomes SCROLL_STATE_IDLE, as long as finish is false and daomenkouList2 is not empty. Per the existing comment, initCy writes the page number back into params, so each request moves the counter on by one. Nothing records that a page is already in flight. Two quick stops therefore send two requests before page 1's reply lands, and the counter runs ahead. I'll add a loading boolean next to finish. initRequestC sets it before doPostJsonT, and the listener refuses to page while it is set. onSuccess must clear it, and so must onFail, which is empty today; otherwise one network error would stop paging for good. Because every common-list request goes through initRequestC, the page-0 load sets the flag too, so a scroll that stops during that load also asks nothing. Debouncing the listener or keying on the requested page would be more work than a single in-flight guard. I still need to check which thread the callbacks run on.

For the test, I serve a full page of 20 collectApplets and wait until the screen's startup calls are done: four calls to "/applet/manage" and 20 items. Then I answer with items 21 to 40 and stop a scroll twice. The test should pin down exactly one further call, whose body carries "currentPageCount":1, and a final count of 40 items.